Opening the card editor crashes, or leaves broken data behind, when the saved card has no background picture, avatar or profile picture. The server can send these as empty strings or leave them out entirely. An empty value makes the image loading fail and stops the screen from filling in. A missing value is kept as the literal text "null" in the editor's state and can be sent back later as if it were a real address. Cards without pictures should open normally with empty image views. Their picture fields should be treated as blank, not as "null".

When the card info comes back, `EditCardActivity` parses it into `UserCardInfoModel` and passes `background_picture`, `headimgurl` and, for template 3, `profile_picture` straight to `Picasso.get().load(...)`. Picasso accepts a null string: it simply shows nothing. It rejects an empty string with an exception. So a card that was saved without pictures, which the backend likely returns as "", throws inside this callback. Every step after the background load is skipped: the edit fields, the view flags and the template layout. Separately, `profile_picture` and `headimgurl` are assigned with `.toString()`. On a null field that produces the four-character string "null", which then sits in the activity state and probably gets submitted on save.

For the loads, I'll map an empty string to null with `?.ifEmpty { null }` at each of the three call sites. That includes the template-specific `imgurl` load. A null or empty URL then both end up as Picasso's no-image path. I prefer this to wrapping each call in an emptiness check, because it keeps the `.into(...)` targets unchanged and still clears any image already loaded into the view. For the stored fields, `?: ""` gives a plain empty string instead of "null". I'll need to check how those fields are read on save, to confirm that "" is the expected "no picture" value there. A string made only of whitespace would still reach Picasso; I'll leave that case alone unless the server is known to send it.

A test should feed responses where each picture field is missing and where each is "". It should assert that the screen populates without throwing, that the template layout is still applied, and that `headimgurl` and `profile_picture` end up as "" and never as "null".